The Javadoc on our tests opens with short codes such as "A1:" or "E8:" that point at a list readers do not have, so they explain nothing. Each test comment should read on its own, describing the behaviour it checks, without those codes.

In this class, the comment on aeSignsInToDashboard opens with "A1:" and the comment on signInMistakes opens with "A1 mistakes:". The rest of each sentence already says what the test checks: the AE signing in and the server holding the device token, then the short number, unknown number, wrong OTP, resent OTP and server down. The codes only add a cross-reference to a numbering that lives nowhere in the code. Keeping them and adding a legend somewhere would just be one more thing to keep in sync. So I drop them and let each sentence start with its subject.

The mistakes test still needs a label that sets it apart from the happy path. I keep that as "MISTAKES:" in capitals rather than folding it into the prose.

The same cleanup belongs in the other test classes that carry codes, such as E5, E6, J1, C1, K2 and A5. Where those comments have a "rules" suffix, it goes with the code and the sentence starts plainly.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing.